Tapping Random Chat on the Facebook friends page is broken when the friend it picks has no chat with me yet. That friend's status value (-1 or 0) is sent on as if it were a chat room id, so the chat screen opens on a room that doesn't exist. The screen should instead open a real chat with that friend, creating it if needed. Two other cases also need test coverage. A Facebook session left open without a SpeakZ sign-in should send the person back to the login screen. A successful sign-in should clear the first-time-login flag.

Right now `RandomChatClickListener2` asks the fragment for a random mate. It always puts `mate.getStatus()` into the bundle as `chatRoomId` and the header as `mateDetails`, then replaces the main frame with a `ChatFragment` tagged "chatActivity". The status holds the room id only when a chat exists. For a friend I have never talked to it is -1 or 0, and that value still goes out as a room id. So the fix is in the listener: use the room id only when the status is above zero. Otherwise pass the whole `Batch` as `chatInfo`. `ChatFragment` can probably take the friend that way and create the chat itself. I still need to check that it handles `chatInfo` along this path the same way it does when a chat is started from a friend's row.

I prefer to branch in the listener rather than make `ChatFragment` accept a non-positive `chatRoomId`. The listener is where the meaning of the status value is known. Teaching the chat screen that 0 or -1 means "no room" would spread that convention into one more place. The `chatInfo` route already seems to exist for new chats, so this reuses it.

On the test side, the existing friends-list test in `FacebookTest` gets to the Facebook page by hand. It clicks `btnPlus`, finds the "mUserOptionsActivity" fragment, clicks `imgBtnFacebook`, looks for the `FriendsFragment` among the child fragments, and waits up to 10000 ms for `searchedMateList` to get an adapter. The new random-chat test needs exactly that navigation. I'll move it into a private helper, `facebookFriends`, and have both tests call it. The older test then reads its list from the returned fragment.

The random-chat test needs a friend with no chat. Eli registers first and signs in. Then comes a fresh install, and Ruth signs in. On the Facebook page I click `btnRandomChat` and wait up to 10000 ms for `FacebookState.chats(me)` to reach exactly 1. That proves a chat was created, and only one. I also check that the "chatActivity" fragment is a `ChatFragment`. An exact count matters here: if the bad room id were still used, no chat would be created and the wait would time out.

I'm adding two more checks while I'm in this file. After a registered user signs in again, `first_time_login` in `PreferenceStore` should be false. For the leftover-session case, I open an active session with a bare access token and start `SplashScreenActivity`. After a 3-second wait, the next screen should be `LoginActivity`, and `Session.getActiveSession()` should be null. Nothing further should have been started, and the login screen must not be finishing. That last part guards against the splash screen quietly moving on to home with a session that SpeakZ never accepted. I'm not sure the splash screen already closes such a session. If these checks fail, the splash logic needs a fix as well.

Smaller cleanups: I'll sort the `android.*` imports, since `WebView` and `View` are out of order. I'll also drop the native `GraphicsMode` annotation on the class. I want to confirm that `Screens.show` screenshots still render correctly without it before relying on that.